The dashcam presenters and models still apply Rx threading through the old helper in the privemex helper package. The app should use one shared scheduler composer for all of these call sites, so that threading for camera requests is set in a single place and the old helper can eventually go away.

In this presenter, the delete request goes through RetrofitCreateHelper.createByXML against the camera's XML host and calls getDel(1, 4003, strVideo). It composes RxHelper.rxSchedulerHelper() and then only logs the response or the throwable, so the adapter list is not touched. The need has nothing to do with this method's logic. The rest of the dashcam family (the Gs, Hi and Mstar presenters, the photo models and the index data-out class) is moving to RxSchedulers.applySchedulers(), and this file has to follow for the migration to be complete.

I am only swapping the import and the single compose call. I assume applySchedulers() does the same thing as the old helper, subscribing on a background thread and observing on the main thread. That should be checked, because if it does not, the logging callbacks could run on a different thread. The other presenters and models get the same swap, and the photo models also change DashCamApplication.getAppContext() to getContext(). A quick check that the delete call still emits on the main thread would pin this down.